Comment card exposure reports are not actually being sent when a comment scrolls into view. We only look up the card's report id and mark it as already reported. Each newly visible comment should send its exposure report once, and still be recorded so it is not reported twice.

Right now reportIfNeeded asks BaseActionBarActivity.checkIsNeedReport with the nullable commentInfo?.commentId. If that returns true, it passes cardView.getReportId(position) to addAlreadyReportId. Nothing in that path sends a report. It only reads an id and records it as done, so the comment gets marked reported without the exposure ever going out. I'll call cardView.bindPosition(position) instead. From how I intend to use it, it records the position, sends the card's exposure report and returns the item id, and that id still goes to addAlreadyReportId. That keeps the dedupe key tied to the report that actually goes out.

Nullability needs care. commentId can be null, and bindPosition's result may be null too, so I default both to an empty string. That probably matches the non-null parameters on the activity side, but I still need to check those signatures. An empty commentId could collapse every comment without an id into one key, so that behaviour is worth confirming. Several cards with no item id would likewise all record the same empty string. A test should show that the first bind of a needed comment triggers exactly one report and records its id. A second call for the same comment should send nothing. It should also pin down what happens with a null commentId.